List thumbnails across the app are requested through several differently named image-URL helpers, all at size 120. Recent resources, resource lists, cloud lists, search results and subject folders each build logo and cover URLs their own way. It is unclear whether the images come back with the same shape, and icons may look inconsistent from one screen to the next. Every small list logo or cover should be requested as the same square 120 thumbnail, through a single, predictable rule, so the icons look alike everywhere and later maintenance only touches one place.

Right now each adapter picks its own helper before handing a URL to ImageLoader2 or a view. RecentResourceAdapter, BuildSubjectFolderAdapter and HomeSearchAdapter call ImageUrlUtils.getSizedUrl. ResourceAdapter2 calls getResizedUrl. ResourceAdapter calls buildUrl, and CloudListAdapter calls resizeUrl. All of them pass 120. From the call sites I can't tell whether these helpers produce the same kind of URL. Four names for one intent is exactly how thumbnails drift apart, so the cause is the split entry points, not any single adapter.

I'm sending every one of these call sites through ImageUrlUtils.squareUrl with the same 120 argument, and leaving the surrounding logic alone. That includes placeholders, the cataid checks and the fallbacks such as channel.getImgUrl() or data.getImgUrl() when the logo is blank. I could tidy each old helper separately, but that keeps four names and invites the next screen to pick yet another. One call makes the square request explicit where it happens. Keeping the call shapes identical also keeps the edit mechanical and easy to review across this many files.

Two edge cases shape what squareUrl has to tolerate. First, some callers feed it a null or empty value directly. HomeSearchAdapter sets logoUrl to null when getLogo_img() is null and passes it straight in, and BuildSubjectFolderAdapter and CloudListAdapter don't check either. So it must handle null or empty input without throwing, in a way ImageLoader2 can fall back from to the placeholder. Second, RecentResourceAdapter and ResourceAdapter2 size a URL at the call site and then again inside loadLogo. With the same helper on both sides, applying squareUrl to an already-squared URL must give a stable result and not stack parameters. Beyond the call sites here, other places probably still call the old helpers, and those need a look too.

A test should pin down that squareUrl(x, 120) is idempotent, so squaring an already-squared URL changes nothing. It should also check that null and empty input come back in a form the loaders accept as "no image". Finally, for a representative plain URL, it should confirm the output asks for a square 120 image. Checks on URLs that already carry query parameters would catch malformed concatenation.